The view-binding classes for the battery notebook screen, and for the health-charge and About screens as well, keep their clickable views in fields with opaque numeric names such as view2131820758. From those names you cannot tell which field holds the "how health", temperature or save-power view. That makes the binding and unbinding code hard to read and easy to get wrong when someone edits it. The wanted result is that each field's name says which on-screen control it holds. Behaviour stays exactly as it is.

Right now the BatteryNotebookActivity_ViewBinding constructor looks up tv_how_health, tv_temperature and tv_save_power with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls the field. The fields are called view2131820758, view2131820759 and view2131820760. These numbers say nothing about which control they hold, so the only way to pair a field with its view is to trace the assignment. In unbind() a mix-up would go unnoticed, because all three look alike.

I'll rename the fields after the resource ids they hold: viewHowHealth, viewTemperature and viewSavePower. That mirrors tv_how_health, tv_temperature and tv_save_power, so each field points clearly at its view. I could keep the numeric names and add comments instead, but comments drift, and the name is already what every use site reads. The fields are private, so the rename stays inside this class. Every assignment and every setOnClickListener(null) call has to move with it, or the class won't compile. The listener bodies, the lookup calls and the order of operations all stay untouched. I'm applying the same naming to the health-charge binding (viewHealthCharger) and the About binding (viewFacebook, viewPrivacyPolicy) so the screens stay consistent.

There's no new logic here, so the risk is a field renamed in one place and missed in another, which the compiler catches. A test should still confirm that each of the three views fires onClick when tapped. It should also confirm that after unbind() none of them keeps a click listener, which shows each renamed field is cleared against the right view.